When typing a date in the list editor, choosing a year from the suggestion bar gives a garbled date. Typing "3/20" and choosing 2013 should give "3/2013", but the year is cut wrongly, one character too far. Year completion should work whether nothing, one digit or two digits of the year have been typed. This needs a regression test.

The year suggestions in NoteEdit compute what to insert from the position j of the last '/' in the current word. The code skips word.length() - j characters of the year, but that count includes the slash itself. So "3/" drops the first digit of "2013" and gives "3/013". "3/2" gives "3/213", and "3/20" gives "3/203". The right skip is word.length() - j - 1, the number of year characters already typed. The fallback that inserts the whole year when the skip would run past the year's length stays. I fix the count in place rather than rebuilding the year insertion another way, because the rest of the suggestion logic already works from that '/' position.

The test in EditorRulesTest drives the real suggestion bar through the offers and pick helpers. After "3", choosing "/" should offer every entry of ACDictionary.year. I then complete a year after typing zero, one and two of its digits, and each should end as "3/2013". "12/3" should offer only "/", and a full 12/3/2026 should follow it. A month completion ("Fe" to February) checks that other suggestions still work in the same note. The assertion covers the whole body text, so any extra characters fail the test.